Adding or removing a favourite match should follow the same pattern as the other repositories, which turn the result of a remote call into their domain value explicitly. The favourite calls should keep returning a `Flow<Resource<Boolean>>` so screens that toggle favourites need no changes. Success, failure and loading must reach them exactly as before.

Today `addFavoriteMatch` and `removeFavoriteMatch` return whatever `apiCall` produces around the remote data source. That data source returns a `GeneralResponse<Boolean>`. This works only because `apiCall`'s result happens to line up with `Flow<Resource<Boolean>>`. The other repositories being written alongside it do it another way. `LocaleDataRepository`, `ResultsRepository`, `StandingsRepository`, `LeagueDetailRepository` and `NotificationDataRepository` all chain `.mapSuccess { ... }` after `apiCall`. So the repository, not `apiCall`, decides the final success type. I want the favourite calls to follow that rule. Then they keep compiling and keep the same meaning however `apiCall` ends up being typed; that probably still needs a look in `BaseRepository`.

The payload is already a `Boolean`, so an identity `mapSuccess { it }` is enough. I could change the return type or add a special `apiCall` overload instead, but either would break callers or split the convention. I only need to import `mapSuccess` from the util extensions. I should check that `mapSuccess` passes error and loading states through untouched. A test should pin that down: a true or false success comes out unchanged, and an error from the remote side reaches the caller as an error, for both add and remove.